The YouTube domain list in UrlUtils is built through a project helper, CoreUtils2, whose name says nothing about what it does. Other classes do the same. This list should use the standard Kotlin collections helper instead, so that readers can tell plainly what kind of list it is and what the code means.

Right now youtubeDomains is a public static ArrayList<String> holding "youtube.com", "youtube.in" and "youtu.be". It is built by CoreUtils2.mutableListOf. The mutableListOf name already says what it does, but the CoreUtils2 owner is unclear and hides the fact that this is the standard Kotlin mutable list factory. I'll call CollectionsKt.mutableListOf directly and import kotlin.collections.CollectionsKt. The declared type stays ArrayList<String>, so the return type of CollectionsKt.mutableListOf needs a check to confirm it still assigns without a cast. The contents and their order do not change.

The same swap from CoreUtils2.listOf to CollectionsKt.listOf applies in EmojiGlyphChecker, FingerprintTask and SamplePollData, and GifViewModel gets readable RxJava and kotlin.Unit names. Once the call sites move over, whether CoreUtils2 still has other callers needs a look before anyone deletes it. A test should confirm that youtubeDomains holds the same three domains in the same order, that it can still be changed, and that link checks that depend on it behave as before.